The profile screen has three small reliability problems. Calling loadMyInfo more than once leaves an earlier network subscription running, so the user's info and teams can be fetched and saved twice. Decoding a picked or captured avatar opens a content stream that is never closed. And after the permission callback reports success, the screen can ask for permissions again instead of opening the camera or gallery, which can loop the user through repeated prompts. Each of these should behave cleanly.

Right now loadMyInfo assigns a fresh disposable to subscription every time and never releases the old one. If the user retries or returns to the screen, two fetches can race, and both call saveModel. I'll dispose any existing subscription before starting a new one. That is simpler than guarding with a loading flag, and the newest request is the one whose result matters. The null check covers the first call. Whether onDestroy already disposes subscription still needs a look, but this change doesn't depend on it.

In the avatar result handling, BitmapFactory.decodeStream gets the stream straight from getContentResolver().openInputStream(uri) and nothing closes it. I'll hold the stream in a try-with-resources block. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. That needs the IOException and InputStream imports, and FileNotFoundException may then be unused. If opening fails, bit stays null as it does today, so whatever follows still has to cope with a null bitmap.

In onPermissionsGranted the code checks EasyPermissions.hasPermissions against the whole cameraPermissions array. If only some of those were granted, it calls requestPermissions again from inside the grant callback, which can cycle. I'll make the camera branch depend on perms containing Manifest.permission.CAMERA, and let the gallery branch simply call openGallery. With this, when the camera isn't in perms, nothing happens and nothing is re-requested. I should confirm that the denial path handles that case, and that the Manifest import is present.

A test should pin down two things: repeated loadMyInfo calls end with a single live subscription, and a partial grant opens the camera only when CAMERA was granted, with no re-prompt.